BannerView does not compile against the current view-utility packages. Several of its imports still point at old package locations: the image-loader extensions such as asResource, setImage, setMargins and spanStyledText, and the UI helpers getDimensionPixels and setThrottledClickListener. Its margin calls also use a parameter name that setMargins no longer accepts. Fix the imports and calls so the banner builds and its top-offset behaviour is unchanged.

BannerView imports asResource, setImage, setMargins and spanStyledText from a bare imageloader package, and getDimensionPixels and setThrottledClickListener from uiutils. Those helpers now live elsewhere. The image-loader ones sit under app.imageloader, where the file already gets hide, setVisible and ImageSource. getDimensionPixels comes from ui, and setThrottledClickListener from app.ui.utils. Other screens are moving to the same packages, so I am matching them instead of adding local aliases or wrappers. applyOffset calls setMargins with a named top argument. The current setMargins calls that parameter topMarginInPx, as the activities that set toolbar margins from insets now do, so I rename the argument at both call sites.

Behaviour has to stay the same. applyOffset still reads the existing topMargin from MarginLayoutParams, falls back to 0 when the params are not of that type, adds the offset, and then stores topOffset. The topMargin read from MarginLayoutParams is already in pixels, so no conversion is needed. I should check that the new setMargins leaves the other margins alone when only the top one is given. A test should apply an offset to both collapsedBottom and expandedBottom and check that each top margin becomes the old margin plus the offset.